The "retry after a failed next page" tests across our list screens all repeat the same block of code. It measures and lays out the RecyclerView, checks that the footer shows "加载失败，请点我重试", clicks it and waits for page 2. Duplicating this makes the tests noisy and brittle to change. It should live in the shared test helpers so each test states only what is specific to it.

In this order-list test, and in the Team, Agency, Redbag, RoomCoupon, Search, Store and IntegralPlusOrder tests, the same block is copied. After switching to Screens.serverError(), it polls with Screens.waitFor. Each poll measures the list, lays it out at 1000×20000, fetches the holder at adapter position 10 and compares its TextView text with the retry message. Later it clicks that holder's itemView and polls again, re-laying out each time, until a test-specific condition holds. That condition is either a request count for the path or page == 2 in the last request. The only part that differs per test is that final condition; the footer position is 10 in every one.

I'll move both parts into Screens. A footerOffersRetry(list, position) predicate handles the layout and text check, and a retryFooter(list, position, condition) does the click and the layout-polling wait. The swap back to the real server stays in each test, between the two calls, because it has to happen after the failure is seen and before the click. The follow-up assertEquals on page 2 also stays in the order-list, Store and IntegralPlusOrder tests. Once the helpers exist, the TextView and ViewHolder imports in these tests are probably unused and should be checked. Behaviour should stay identical, so the existing tests act as the check.